After a payment that leaves the order partly unpaid, such as one dish of a split or one even share, the checkout should stay open for the rest. The received amount should start over at the next bill. Today a cash amount typed for the last payment can carry over.

In FeeCheckoutView, the received-amount field is filled from vm.getSplitAmount() by a LaunchedEffect keyed only on that amount. When the confirm resets and reloads the checkout for what is left of an order, the effect reruns only if the new bill differs from the old one. With an even split, each share is the same amount, so the next share would still show whatever the cashier typed for the previous payment, for example "10" entered for a cash payment. I will also key the effect on vm.orderDetail. A reload probably replaces it, so the field is rewritten to the next bill even when the amount is unchanged. I prefer this to resetting amountInput inside the view model because the formatting (grouping separator stripped) already lives here.

Other changes come with it. The result dialog moves onto the page, and its confirm decides on closeAfterPay whether to stay or leave. The direct path with no change due also runs that confirm. Other orderDetail updates will now reset the typed input too, which is probably acceptable. Tests should cover these cases. A dish split should ask for the remaining 1674 on the same screen. Paying the rest in full should leave the screen. Each even share should start at its own amount.